On the splash screen, if the app goes to the background while the dashboard is still loading, the pending request is dropped and nothing restarts it. On return the user is stuck on the splash with no error and no way forward. Separately, if the user backs out of the splash before the maintenance/service check answers, the late answer can still show a dialog or open the next screen. The splash should pick up an interrupted dashboard load when it comes back, and stay quiet once the user has left it.

Right now the splash issues the dashboard fetch through Helpers.fetchDashboard with TAG, and the pause handler calls NetworkHelper.cancelRequests(TAG). A cancelled request delivers neither the success nor the error callback, so neither the sign-out-and-toast path nor the MainActivity/EULA path runs. Nothing re-sends it on resume, which leaves the splash hanging. The Firebase read that decides maintenance versus active service is not tied to TAG. Its onDataChange and onCancelled callbacks probably still run after the activity is finishing, and then they build a dialog or route onward for a screen the user has already left.

I will track with a boolean, fetchingDashboard, that a fetch is outstanding. It is set on entry to fetchDashboard and cleared at the top of both the dashboard and error callbacks. Because the pause handler always cancels TAG requests, a flag still true at onResume means the fetch was cut off, so onResume calls fetchDashboard again. LoginActivity uses a second flag, though its pause handler also always cancels. Here one flag is enough, since every pause cancels. The flag starts false, so the first onResume after onCreate does not start a duplicate fetch before the Firebase read has decided anything. For the Firebase callbacks, an early return on isFinishing() in both onDataChange and onCancelled is the simplest guard. Removing the listener would also work, but that needs the reference kept across the callback.

Edge cases: repeated pause/resume cycles during one load each re-issue exactly once. A fetch that has already answered clears the flag, so resume does nothing. Tests should pin that pausing mid-fetch and resuming sends exactly one new fetch. They should also pin that a completed fetch is not repeated, and that finishing the activity before the database answers shows no dialog and starts no activity.